When the waiting screen's countdown reaches zero, nothing follows. A live game should start, and a game that is not live should return to the main feed five minutes later. The screen should keep its own tick display and last-second handling, and reuse ReverseTimer's end-of-countdown behaviour rather than copying it.

Today WaitingScreen builds its countdown as an anonymous plain CountDownTimer. ReverseTimer already holds the end-of-countdown logic: for a game that is not live, a handler posts a delayed launch of MainActivity 300000 ms later. Because ReverseTimer is final, WaitingScreen cannot extend it. I will mark the class open. WaitingScreen can then subclass it with an anonymous object, passing itself, the TextView, the format, isGameLive, the seconds and the timer intervals. It keeps its own onTick and onFinish and calls super.onFinish() at the end. Copying the redirect into the fragment would duplicate code that already has a home.

ReverseTimer's log call reads the tag through the instance as screen.TAG. The new LiveGameActivity refers to WaitingScreen.TAG, so TAG is probably a companion constant. If so, the instance access will not compile, and I will reference WaitingScreen.TAG instead. A test should check that a non-live countdown schedules the MainActivity launch after the delay. It should also check that the fragment's own onFinish work still runs before super.onFinish().